The carrier-animation classes use the name "dotsNumber" for a value that is not a number of dots. It is the gap between drawn carrier dots, the stride the drawing loops step by. The Chinese comments already call it the spacing. The name misleads anyone tuning the animation: a larger value gives fewer, sparser dots, not more. Callers in the simulation applet repeat the confusion in their comments ("dot count", "the count is therefore 51"). Please rename the constructor parameters, the field and the public setter so the name says "spacing". The public setter is renamed too, so callers must update. Fix the related comments, with no change in behaviour.

CarrierInPipe stores an int field called dotsNumber, set by both constructors and by setDotsNumber. The only place it is read is the stride of the four drawing loops, one each for eastward, westward, upward and downward motion. Each loop steps i from 0 up to width or height by dotsNumber and draws a dot at each step. So the value is a spacing: a larger value means fewer dots. The Chinese comments on the field, its assignment and the setter already say it is the interval between carrier dots. A comment in the constructor also notes that it must be positive, because with 0 the loops never advance.

The problem is only in the name. Someone reading BaseSimulation sees expressions like 25 minus a scaled heightOfQ passed to setDotsNumber and reasonably reads it as "about 25 dots". It actually means one dot every 25 pixels. That reading flips the apparent direction of the effect. The existing comments there already say "dot count" and "the count is 51", which shows the confusion has spread. I rename it to dotSpacing throughout: the field, the constructor parameters dotSpacing0, the Javadoc @param tags, and the setter, which becomes setDotSpacing. I considered keeping the setter name and only renaming internals. The public setter is the part callers see, though, so leaving it would keep the misleading vocabulary exactly where it does harm. I also considered keeping setDotsNumber as a deprecated alias. The callers I know of are in this project, so a clean rename is simpler than carrying two names.

Behaviour must stay the same. The loops keep the same stride and bounds, the constructor chaining still passes the value in the same position, and the defaults (origin 0,0, electron, white background, no border) are untouched. The positive-value requirement stays as it is. I am not adding validation here, because that would be a behavioural change outside the scope of a rename. The existing comment already documents the requirement, so I keep it next to the assignment.

Other code has to change with it. CarrierMover wraps CarrierInPipe and exposes its own constructors with a dotsNumber parameter and a setDotsNumber delegate. Those become dotSpacing and setDotSpacing, forwarding to the renamed inner setter. In BaseSimulation, every call on cIE, cIC, cICenter, cIB and c6 switches to setDotSpacing, with the argument expressions left exactly as they are. The explanatory comments there change "count" to "spacing" so the numbers they quote (falling from 3 to 1, 51 at the start value and 30 at 2.8 V) read correctly. I should also search the whole project for any other caller of setDotsNumber or CarrierMover, since any I miss will fail to compile.

For verification, a compile of the whole project is the main check, since a missed call site shows up there. Beyond that, a test should fix the meaning of the stride. For a CarrierInPipe of a given width and spacing, the number of dots drawn per frame should be the number of values of i from 0 below width stepping by the spacing. Comparing the animation at a few heightOfQ values before and after should show identical frames.